MainFragment is full of bare integers whose meaning lives only in the author's head. Fullscreen mode is compared against 0, 1 and 2. Activity request codes 100 to 103 pick file-chooser and camera flows. A result code of 2 means "pop back and load the sender URL". The camera type is checked as 0 or 1. The same fullscreen values are produced from the `_k_fs` parameter in the URL helper. Anyone reading or extending this code has to reverse-engineer what each number means. The wanted outcome is that these values carry readable, shared names, with no change in behaviour.

Today MainFragment keeps a `fullscreen` int that starts at 0. It is set from KlUtil.pageFullScreen(baseAddress) when that returns more than 0, and it is forced to 1 for the "customer" page. resetTopBarStyle then reads it three ways. It shows the top placeholder only when the value is 0. It shows the bottom placeholder when the value is not 2, there is no tab index and there is a navbar. It calls customWindowColor when the value is nonzero. KlUtil.pageFullScreen maps `_k_fs=2` to 2, `_k_fs=1` to 1, and everything else, including a null address, to 0.

So 0, 1 and 2 mean none, top only and everything. Nothing in the code says so, and the producer in KlUtil and the consumer in the fragment must agree by coincidence. The activity result plumbing has the same problem. Request code 100 means file chooser select, 101 means file chooser camera, 102 means the system camera for photo search and 103 means the scan camera. Result code 2 is what the pop path passes to setResult, and onActivityResult checks for it in its final branch.

I want names shared by both sides. The app already has a Constants class, and KlUtil can import it. I'll put FULLSCREEN_NONE, FULLSCREEN_TOP and FULLSCREEN_ALL there, along with the request codes and the pop result code. That keeps the one place that sets a code and the one place that reads it bound to the same symbol. The camera type numbers belong with PhotoUtil, since that is where camera behaviour lives. I'll compare cameraType against PhotoUtil.CameraTypeSystem and PhotoUtil.CameraTypeScan rather than putting them in Constants. An enum for fullscreen would be cleaner in the abstract. But `fullscreen` is passed as an int into themeUtil.customWindowColor, and the `Constants.FULLSCREEN_NONE < fullscreen` ordering check relies on the int values. Plain int constants keep every signature unchanged.

The values must not shift. FULLSCREEN_NONE has to stay 0 so the strict `<` check and the field's default behave as before. TOP and ALL have to stay 1 and 2, because themeUtil.customWindowColor still receives the raw number and probably branches on it; I still need to look at it. The request codes must stay 100–103 and the pop code must stay 2, and all of them must stay distinct. The final branch of onActivityResult tests resultCode, not requestCode. Any activity returning 2 for an unrelated request would still fall into it. I'm keeping that behaviour exactly rather than changing it here. The `pageModel.mKey == "customer"` reference comparison is outside this task, so I'm leaving it alone.

Other callers of pageFullScreen, and other places that pass 2 to setResult or check for result code 2, probably exist elsewhere, such as in activities that start MainFragment's host. I should search for those and move them to the same constants. Otherwise the numbers drift apart. PhotoUtil needs the two camera type constants, defined as 0 and 1.

A test should pin the mapping from `_k_fs=1`, `_k_fs=2`, no parameter and a null address to TOP, ALL and NONE. It should also assert the numeric values of the constants, so a future renumbering fails loudly. An instrumentation check can confirm that the photo-search path with cameraType 0 and 1 still launches the right camera and routes back through onActivityResult. It should also confirm that a popped page still reloads the sender URL.